The data-binding classes call their ViewDataBinding super constructor with the binding component cast to Object. This is unclear and brittle, and it ties the code to an untyped overload. The constructors should pass the DataBindingComponent as it is, consistently across all binding classes.

Right now ActivityVideoRotateBinding's constructor calls super((Object) _bindingComponent, _root, 0). The cast forces the Object-typed super constructor rather than the one that takes a DataBindingComponent. Comments in some sibling bindings say this outright. The cast throws away type information the parameter already has, and it reads as a workaround. I want the typed overload, so I pass _bindingComponent directly. The root view and the 0 stay as they are, and I don't touch the field assignments.

I should confirm that the ViewDataBinding version in use has a constructor taking (DataBindingComponent, View, int). If it doesn't, dropping the cast won't compile or will resolve somewhere unexpected. The same edit belongs in every binding class that carries the cast, so that none of them is left behind. Those comments should probably be updated too, since they still describe the cast. A test should check that each binding still inflates, gets its root and views assigned, and works with a null component.